Three test classes each carry their own private copy of the same small helper. SpellsTest calls it `buy`, and CommunityTest and MainMenuTest call it `choose`. Every copy presses down a given number of times and then presses fire to pick a row in a menu or shop. The copies already differ in name and in small details, and any change to how a test selects a row has to be made in three places. I want a single shared way for tests to pick the Nth row. Each suite should keep behaving exactly as it does now.

Right now SpellsTest has a private static `buy(GameMain, int steps)`. It calls `TestHost.press(game, -2)` `steps` times, then `TestHost.press(game, -5)`. CommunityTest and MainMenuTest each define a private `choose(GameMain, int entry)` with the same body, pressing down `entry` times and then fire. So the three helpers behave identically, and the different names only suggest a difference that isn't there. Shop purchases, main-menu entries and the community entries all use the same down-then-fire sequence. The name "buy" is really a detail of where SpellsTest happens to use it.

TestHost already holds the shared input plumbing (`press`, `frame`, `screen`, `field`, `set`), so the helper belongs there as a public static. I'll call it `choose`, because that describes selecting a highlighted row in any screen, and two of the three callers already use that name. I considered keeping `buy` in SpellsTest as a thin wrapper, but that would leave a second name for the same action, so every call site will use the shared method directly. Every `buy(game, n)` in SpellsTest becomes `TestHost.choose(game, n)` with the same argument, and CommunityTest and MainMenuTest drop their private copies. The helper keeps a plain loop over `press(game, -2)` followed by one `press(game, -5)`, so the timing and frame stepping stay the same as before.

In MainMenuTest, `helpAndAboutScrollTheirTextAndRightSoftKeyReturns` builds a `pages` array only to read `pages[0]`. I'll inline the 6 while I'm editing that line, because the array adds nothing. Other test files may have their own copies of this loop, so it's worth searching for more duplicates. A zero-step call should still just press fire, and the loop handles that without any special case.

No new test is needed, since the existing suites exercise the helper directly. The argument values must not change, or the shop assertions will break. For example, the assertion that three steps down buys "飞机轰炸" and drops honor from 85 to 65, and the assertion that ten steps with 15 honor buys nothing, both depend on the exact row counts. If the SpellsTest, CommunityTest and MainMenuTest suites pass unchanged, the refactor kept their behaviour.